Starting a new trade licence survey through the "Others" path, with an empty palika id, fails to show the survey that was just created. The pages look it up by palika id, and a new survey has none. They should load the freshly created survey, or the one the screen was opened with.

Today TradeBaseFragment reads "nPalikaId" from its arguments and calls getSurveyIdByNagerPalikaId with it. It then uses that id with !! to load surveyInfo through getLocalSurveyInfo. On the "Others" path, TradeLicenseActivity sees an empty palika id and calls createNewSurvey, but it throws away the result. The fragment then searches by an empty palika id. A brand-new survey has no palika id, so it can't be found that way, and the id comes back missing.

The fix is for the activity to keep the new survey's id in its intent as "SURVEY_ID". The fragment reads that extra from requireActivity().intent first and falls back to the palika lookup only when the extra is absent. The same extra probably also covers hosts that are opened with a survey id directly. Keeping the palika lookup preserves the existing-survey path. A test should pin down that a survey created with an empty palika id is the one whose details the pages load.